The JSON property-capture helpers are imported from several different packages across the codebase, each with its own names for the same things. LayoutWebAppConfig uses an older entry point for reading captures. Move everything onto the single shared app.webview property API so all callers read JSON fields the same way.

LayoutWebAppConfig currently imports FieldCapture, FieldSpec and ObjectFieldSpec from a jsonprops package. It fills its captures through FieldSpec.captureProps, passing an archive descriptor and an ObjectFieldSpec that reaches into "settings" for baseRoute. Other files do the same job with their own copies: RpcFrame, RecordAction and the handler params classes import from j7, jsparams, properties or json. Apart from json, those copies name the string capture BooleanProperty and read values with value() calls. The shared home now appears to be app.webview, with JsProperty as the base type. So this file needs its imports switched to app.webview.FieldCapture, JsProperty and ObjectFieldSpec. The FieldSpec.captureProps call becomes JsProperty.parse on a listOf<JsProperty>.

I keep the nesting of baseRouteDescriptor inside "settings" as it is. I still need to check that JsProperty.parse has the same fill semantics and exceptions as captureProps, including JsonDataException on malformed input. I should also check how this file reads the captured values later. Elsewhere, value() is becoming a value property. A test should confirm that archive and settings.baseRoute are still captured, and that a missing settings object leaves baseRoute null.